The storage backends no longer match the Storage API, which has been renamed. Resolving a name is now `load` instead of `path`, reading stored data into a map is now `toMap` instead of `read`, and error reporting has moved to `Throwables`. ObjectSerializer needs to match so the project compiles and JSON storage keeps working.

ObjectSerializer extends Storage<StoragePath>. It overrides `path(name)` to build a StoragePath and `read(storagePath)` to parse the file into an OrderedMap under a lock on `json`. When parsing throws, it logs, reports the exception through ErrorReporter, and treats the map as corrupt by setting it to null. Storage has renamed these hooks to `load` and `toMap`, and JsonCodec is being changed the same way. With `@Override` on the old names, this class will not compile until its methods are renamed.

I'll rename the two methods and switch the report call to `Throwables.report(e)`. Nothing else changes: the enabled check, the synchronization, and the null fallback after a corrupt file all stay as they are. Callers of `path`/`read` elsewhere probably still need a look. A test should pin that `load` returns a StoragePath for the given name and that `toMap` still recovers from a corrupt file instead of throwing.